The project routes plain JDK operations through its own thin wrappers, such as a sort helper in CollectionUtils and a builder helper in StringUtils. These add indirection without adding behaviour, and make the sorting and string-building code harder to read. The code should use the standard library directly, with identical results.

In MultiRoleHelper the ranked index pairs are ordered with CollectionUtils.sort and a ScoreComparator(8). The medial string starts from StringUtils.newBuilder(baseConsonant), which does nothing more than return a new StringBuilder over the text. I'll call Collections.sort with the same comparator and construct the StringBuilder directly. For this I need an import of java.util.Collections. Order-dependent code elsewhere, such as selectTop reading the first entry of each group as its best, means the wrapper's sort must really be a plain Collections.sort, which is stable. I still need to confirm that it neither copies the list nor reverses it before I rely on the swap being a no-op.

The same swap applies in SwipeSuggester, CandidateGenerator, SwipeHandler and RecognizeTask. There, sortDescending becomes Collections.sort with reverseOrder, and ResultUtil.copyList becomes new ArrayList. Once nothing calls StringUtils.newBuilder, it can be deleted. A test should pin down that the sorted index order from ScoreComparator(8), ties included, and the assembled syllable string are unchanged.